In a FORUM magazine article, a link list loses its headline: the related-links block renders with a null title instead of the editor's text, such as "Related". The magazine link list also probably never reports that it has finished preparing, so the article may not show it at all. Magazine articles should render their link lists with the headline and complete preparation, just as other pages do.

In LinkListLayout's generation callback, the two branches do different work. The magazine branch, taken when mRootNode.parentDirectory() is FORUM_MAGAZINE, builds linksHtml through LayoutHtmlGenerationManager.magazineRelatedTemplate(headline, links, mContext). However, headline is only read from mComponent's "headline" property in the other branch, so the magazine template always gets null. The success check that calls layoutPreparationCallback.onComplete also sits only in the non-magazine branch. Unless the part of the magazine branch I am not touching already reports completion, which I need to check so the callback is not fired twice, magazine link lists probably never finish preparing.

I will read the headline once at the top of onComplete, before the branch split. I will then move the non-empty check on linksHtml after both branches, so one rule decides the result for both paths. This is simpler than duplicating the read and the callback in each branch. A non-magazine list with no children, or with only empty child HTML, still reports false. A magazine list probably always gets some wrapper HTML from its template and so reports true.

A test should open a magazine article that has a link list. It should check that the rendered HTML contains the related block with its headline in an h3 and the link items. It should also check that the article loads at all, which shows that preparation completes.